When the app sends a new calendar event and a calendar sync runs before the server's calendar includes it, the sync drops the event from the local calendar. It should stay, next to the server's own events, so the user doesn't lose work they just created.

The sync task, RUCalendarFileTask, probably rebuilds the local "calendars" table from the server's calendar file. Anything not in that file gets thrown away, including an event the app has just sent with sendEventToServer. The server has received that event's message carrying its UUID, but its calendar file doesn't list the event yet. The local copy is the only place it lives, and the sync quietly deletes it. One option is to stop clearing local rows during a sync, but then events really deleted on the server would never go away locally. I would rather mark events the app itself sent and not yet seen echoed back, and keep only those. Once the server's file contains the same UUID, the server row replaces the local one, so nothing is duplicated.

The test reproduces the race. The server holds only its own event. The app sends an event with UUID "local-1", which stays local only, and the test waits until the server has the message with that UUID. Then a full sync runs, and the "calendars" table must list both "local-1" and "server-1". That checks that pending sent events survive and that server events still arrive. Where the pending marker is stored and cleared still needs a look.